The enum that names each configuration file (SETTINGS, SCOREBOARD, MYSQL, PLAYER_SETTINGS and the rest) is called `bj`. The name says nothing, so every call to `getConfigManager().getFile(...)` in the plugin is hard to read and hard to search for. The type should get a name that says what it is. Its constants and the behaviour of every lookup should stay exactly as they are.

Right now `PlayerSettingsListener` imports `com.belleto.lobbyessentials.ao.bj`. It builds its static `SPEED` and `JUMP` potion effects from `getFile(bj.SETTINGS)`, reading the speed and jump levels and subtracting one for the amplifier. The same `bj.X` pattern appears in `Main`, `ModuleManager`, the scoreboard tasks, `dv` and `ct`. The enum lives next to `ConfigManager` in the `ao` package and picks which file `getFile` returns, so `ConfigType` fits its job. I'm renaming only the type and keeping the package and constant names. Whether the enum's `toString` or `name()` is used anywhere to build file paths still needs a look. If it is, renaming constants would change behaviour, but renaming the type does not.

This is a compile-level rename. Every importer has to switch at once or the build breaks, so I'll search the whole project for `ao.bj` and bare `bj.` uses, including files beyond those I've touched. In this listener only the import and the two static initializers change. The config keys and the `-1` arithmetic stay as they are. No new test is needed; a clean compile and the existing startup path, which reads these statics at class load, are enough to show it works.